When a scan of type "0" is left with the back button before its express cursor exists, the capture screen crashes on a null cursor. Backing out should never crash. A missing cursor should be treated as no scanned rows, and the usual routing should apply.

Two places handle back for type "0": onBackPressed and the KEYCODE_BACK branch of the key handler. Both call expressCousor.getCount() directly. A comment says the cursor must be non-null there, but nothing enforces it. It is probably only assigned once a query has run, so backing out early dereferences null. I could make sure the cursor is always set up front, but its setup lives elsewhere and may depend on state I'd rather not disturb.

The smaller fix is to guard each call and treat a null cursor as a count of 0. That way the count > 0 path to HomeActivity still runs only when rows were actually scanned. Both sites need the same guard, and the comment in onBackPressed must be rewritten to match. A test should press back with type "0" and a null cursor and confirm there is no crash and no HomeActivity launch. It should also check that a non-empty cursor still leads to HomeActivity.